The sticker adapter for background labels is hard to read. Its RecyclerView overrides take a bare `i` parameter that hides whether it means a view type or a position. The bind path also casts the result of `getItem` to `Sticker` even though the adapter is already typed for stickers. Clean this up with no change in behaviour.

`BackgroundLabelAdapter` extends `BaseImageAdapter<Sticker, RecyclerView.ViewHolder>`. Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)` both name their int parameter `i`. In the first it is the view type and in the second it is the adapter position, so a reader has to recall the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, which match the names `createStickerViewHolder` and `bindStickerView` already suggest. These are parameter names only, so overriding and call sites are unaffected.

In `bindStickerView`, `(Sticker) getItem(position)` casts a value that is probably already typed as `Sticker`, since the base adapter is generic on `Sticker`. I'll drop the cast. That relies on `getItem` in `BaseImageAdapter` returning the generic type rather than `Object`, which I still need to confirm. If it returns `Object`, removing the cast won't compile, and the compiler will tell me. The Picasso-style load chain with RGB_565 and centerCrop stays as it is. No tests are needed beyond the build and any existing adapter tests still passing, since nothing behavioural changes.